The second step of the forgot-login-password flow still overrides the MVP framework's view and activity hooks through unclear single-letter methods and helper classes, such as a(String), b(), c(), d(), h.a and c_2.a. The screen should be written against the framework's descriptively named lifecycle and view API, the same one its sibling account screens are moving to. It must keep its current behaviour for messages, closing, launching screens and the loading dialog.

Right now the activity overrides getLayoutId and setupComponent, which takes a com.jess.arms.b.a.a_2. Its view callbacks are a(String), b(), a(Intent), c() and d(). a(String) runs h.a on the message and then calls showToast. b() calls finish(). a(Intent) hands off to c_2.a(this, intent). c() shows the loading dialog and d() dismisses it. None of these names says what the method does. They also have to line up with whatever the base class and the framework expect, and the other account and parking screens are moving away from them.

I'll move every override to its descriptive counterpart. The layout method becomes initView and still returns R.layout.activity_forget_pwd_second. The component hook becomes setupActivityComponent(AppComponent), with the same Dagger builder chain inside. The message method becomes showMessage, where Preconditions.checkNotNull replaces the h.a call before the toast. b() becomes killMyself and still calls finish(). a(Intent) becomes launchActivity and delegates to the interface default through SettingsView.super. The loading pair needs care: c() showed the dialog and d() dismissed it, so showLoading must call showLoadingDialog and hideLoading must call dismissLoadingDialog. Nothing may get swapped along the way. The old imports go and the Preconditions import comes in.

The SettingsView.super call only compiles if this activity actually implements SettingsView, so that still needs a look. BaseActivity and the other activities probably need the same renames for the build to pass. A test should check that showMessage toasts and rejects null, that showLoading and hideLoading drive the right dialog calls, and that killMyself finishes the activity.